Several plugin tests answer a pending permission request by hand, the way Android does, so that the next request is asked again. The block that builds the result Intent and dispatches it is copied into at least the DeviceFunction saveToAlbum test and the OCR plugin test. Each copy repeats the magic action string and extra keys. The test harness should offer one shared way to answer the last permission request with given grant results, so tests stay short and consistent.

Right now the saveToAlbum denial test takes the activity's last PermissionsRequest from the shadow. It then calls internalCallDispatchActivityResult with "@android:requestPermissions:", the request code and RESULT_OK. It passes an Intent that carries the requested names and a grant array of granted, denied, granted. The OCR test has the same block with its own array. Those lines are the only reason this file imports android.app.Activity. I want a single method on AppHarness that takes grant results as varargs, looks up the last request itself and dispatches it the same way. The harness already owns the activity, so the method fits there. A static helper in each test class would not end the duplication. Mocking onRequestPermissionsResult would skip the dispatch that ends the request, and that dispatch is why the block exists at all.

Once the method exists, the denial test becomes one call with the same three results, and Activity drops out of the imports here. The later granted path still reads the last request. It still calls onRequestPermissionsResult directly because it needs the grant to land mid-flow. It now declares its own request local, since the first one is gone. AppHarness needs the Activity and ShadowActivity imports. The tests should still pin down the "-1 获取权限失败" error when any permission is denied. They should also show that a second call asks again and succeeds.